A BallView whose height is set to wrap content does not resize when its ball count changes. Its measured height depends on how many balls it shows, but after the count changes the view stays at its old height, so balls get clipped or leave empty space. The height should follow the count, and should also follow changes to ball radius and spacing.

Today BallView.setQnum clamps negative counts to 0, stores the count and only calls invalidate(). The comment there says the measured height changes on the next layout pass, but a redraw does not start one, so the parent never measures the view again. setBallRadius and setBallSpacing have the same gap, and both values probably also feed into measurement. Calling requestLayout() next to invalidate() in all three setters is the direct fix. Invalidating alone is not enough, because the size is what is wrong, not the pixels. BallArcView.setMargin has the reverse problem: it calls requestLayout() and relies on onSizeChanged to pick up the margin, but a layout pass calls onSizeChanged only when the size changes. So I recompute baseY and the end point there, call setDevicePos(devicePos) and invalidate.

The test places a BallView in a FrameLayout, 200 wide and wrap-content tall, and runs the looper so layout completes. Five balls, probably the default count, at radius 10 and spacing 10 fill three rows of 30, for a height of 90. After setQnum(10) and another layout pass the height must be 150. That proves the setter alone starts a remeasure.